The dialect factory maps MySQL and MariaDB to a class named KeywordListBase, and maps DM to OracleDialect2. These names don't say which database each class serves, so the mapping is hard to read and easy to get wrong. Each database should resolve to a clearly named dialect, with DM getting its own.

Right now the factory branches on dbName against the DbType values. For DbType.MYSQL and DbType.MARIADB it instantiates KeywordListBase, which its own doc comment says implements MySQL-related operations. For DbType.DM it instantiates OracleDialect2. The comment in the MySQL branch says MariaDB shares the MySQL class while Oracle and DM map to different classes. The class names don't make that visible. I'm renaming KeywordListBase to MysqlDialect, keeping its AbstractDbMetadata parent and its logger, and pointing both the MySQL and MariaDB branches at it. DM gets a dedicated DmDialect instead of OracleDialect2.

This way the comment matches what the code says. I'm not adding new MariaDB behaviour. I still need to check whether DmDialect differs in behaviour from OracleDialect2 or is only a rename. I also need to find every other reference to KeywordListBase and OracleDialect2 elsewhere. A test should check that each dbName in these branches yields the expected dialect type, and that MySQL and MariaDB both get MysqlDialect.